When a player's Quick channel login fails or is cancelled, the game is never told and just waits. Payments behave the same way: success, failure and cancel are logged or ignored, and the outcome never reaches the game. The role create time reported to QuickSDK is also wrong, because it is stamped with the current time on every submit instead of the role's real creation time. I want failed or cancelled logins and every payment outcome passed up to the game, and the role's actual create time reported. Otherwise players get stuck and orders go unreconciled.

In the Quick channel's login, I set a LoginNotifier and store loginCallBack in mLoginCallBack so the switch-account and logout notifiers can reach the game later. onFailed and onCancel only call LogUtil.d, so nothing above the channel learns that the attempt ended. In pay, the PayNotifier logs on success and has empty bodies for failure and cancel. The payStatusCallBack parameter is never used, and YLAPI currently passes null for it anyway. submitGameData calls setRoleCreateTime(String.valueOf(System.currentTimeMillis())), so the create time changes on every report even though extraData should carry the real value.

The cause is that the channel has no way to report these outcomes. LoginCallBack only has loginData and onLogoutResult, and PayStatusCallBack is an empty interface. So I'm giving LoginCallBack an onLoginFailed(String msg) method and PayStatusCallBack onSuccess, onFailed and onCancel. In login's onFailed I forward the SDK message, and in onCancel I send "cancel", both through mLoginCallBack. That field was assigned earlier in the same call, so it is set when these fire. I could have given each login outcome its own callback, but a single failure method carrying a message is enough. Upstream code probably only needs to know that no login is coming. For pay, each notifier method forwards to the matching callback method. The SDK order IDs are not passed along because upstream only maps outcomes to result codes.

Several other places have to follow. YLAPI must implement onLoginFailed by sending a YLToken with a non-zero code. It must also build a real PayStatusCallBack that maps the three outcomes to -153, -150 and -152, and pass it into pay instead of null. The game-facing layer then needs to turn a non-zero login code into 112 and report pay failure and cancel as 122 rather than 121. The pay callback must not be null any more, because the notifier now dereferences it. Every channel implementing LoginCallBack or PayStatusCallBack probably needs a look, since the new interface methods are abstract.

For the create time I read extraData.getRoleCreateTime(). Upstream probably has to parse the game's string into a number without throwing, falling back to 0. A test should trigger the login notifier's onCancel and check that the game receives 112 with 登录失败. It should also check that pay failure and cancel arrive as 122, and that the reported create time is the value from the role data.